The payment record detail screen shows the wrong things for current data. Records now carry the payer's identity as a code ("1" for 职工, "2" for 居民) rather than the Chinese text. So neither the resident breakdown (basic, supplementary and subsidy amounts) nor the worker breakdown (personal and employer amounts) is set up. Also, when the payment time is only a year-month (yyyyMM) or a year (yyyy), the time field gets no value. The screen should show the right breakdown for each identity code and always show the payment time.

Right now the detail activity compares `entity.getIdentity()` against the literal strings "居民" and "职工". The identity now arrives as the code "1" or "2", so neither branch matches. The code then falls through the rule that any other value leaves both groups as the layout defines them, and the user never sees the amounts that belong to their identity. The payment time goes through `MyTimeUtil.transYyyyMMddHHmmss2NYR`. For a yyyyMM or yyyy value that call probably throws. The catch only logs, so `tv_time` never gets a value.

For the identity, I'll compare against shared code constants in `TypeConfigUtil` rather than writing "1" and "2" inline here. That keeps this screen in step with whatever else interprets the same codes. I still need to confirm those constants hold "2" for residents and "1" for workers. I'll keep the existing rule that any other value, null included, leaves both groups as the layout defines them, and I'll update the comment to describe codes. For the time, the simplest fix is to fall back to the raw `getPayTime()` string in the catch. Partial dates then display as they are rather than being reformatted. I'm deliberately not adding separate yyyyMM or yyyy parsing. A full timestamp still goes through the formatter as before.

A test should check three cases. Identity "2" shows the basic, supplementary and subsidy rows and hides the personal and employer maximum rows. Identity "1" shows the personal and employer rows. An unknown or null identity leaves the layout as defined. For time, "202301" and "2023" should display as they are, and a full yyyyMMddHHmmss value should still be formatted.